Several fields in the game engine and canvas have names that say the wrong thing. The per-level tileset array is called `currentScreen`, yet another class uses the same name for a static menu. Rename these fields so each name matches what it holds, keeping behaviour exactly the same.

TileMap draws each cell whose tileId is above zero through game.gameScreen.game.currentScreen[levelIndex]. It checks frameIds[tileId - 1].length to decide whether the tile animates, then calls drawFrame with either frameCounter or 0. The engine's own comment calls that array "Each level's tileset", and loadLevel fills it from "/tiles" + n + ".ani". The canvas, though, has a static MenuScroller that is also named currentScreen. Anyone reading the tile code would think it touches the menu stack. The cleanest fix is to rename the engine array to tilesets and update the three places in the tile drawing loop. I would rather do that than add a local alias in TileMap, because the wrong name would stay in the engine.

The rename goes along with other renames that also hide meaning: sfxOn to hardMode, listMode to playState, locked to dying, nextTurn to playGameMusic, and the canvas fields soundOn to hardChosen and listMode to shownTable. Tests that refer to the old names have to follow, such as ExitTest with vibrationOn and MenuTest with shownTable. Other places that reference these names probably need the same edits. Nothing should change behaviour, so the current tests should still pass with only the names updated.